The connect-wallet screen's view model still builds against the old wallet login, ENS lookup and WalletConnect repository classes. Those are being replaced by the shared login use case, the app-level ENS resolution use case and the new connect-wallet repository. The screen should move onto them without any change in behaviour: a signed WalletConnect login still verifies the wallet, is still gated on holding a Floor token, and still keeps the resolved ENS name.

Today the view model imports user.LoginWithWallet, wallet.ResolveEnsFromAddress and walletconnect.WalletConnectRepository. After signing it calls model.loginWithWallet(address, message, signature, ens) inside a try that rethrows CancellationException and wraps everything else in a Result. The replacements live in other packages with other names. To keep the body of the class stable, I import them under the old names: LoginWithWalletUseCase as LoginWithWallet, ResolveEnsFromAddressUseCase as ResolveEnsFromAddress, and dl.ConnectWalletRepository as WalletConnectRepository. ResolveEnsFromAddressUseCase exposes resolveEnsFromAddress(address, verify) rather than an operator, so I add a private suspend invoke extension. That lets existing call sites keep the function-call form. The File.save helper is a thin wrapper over writeText.

The risky part is argument order. The old call passes the message before the signature. The use case's verifyWallet takes the address, then the signature, then the signed payload, then the also-resolved address, so I have to swap the middle two. verifyWallet turns a null signature into an empty string, and invoke's accountId is now nullable, so a missing ENS name gets through. A test should pin down that the signature and the signed message reach the right parameters, that ens is passed on, and that a cancellation is still rethrown rather than shown as a failed wallet.